Several screen tests sign a user in by calling a static helper that sits in the record-video test class. That ties unrelated tests to that class's imports and lifecycle. Signing in should be a shared test-support utility that any test can use, and it should also take the user's display name.

Today VideoLocationTest calls RecordVideoTest.signedIn(app, "ada@example.org") in pickedPlaceIsTheLocationOfThePublishedVideo. That means it imports a sibling test class only to reach its sign-in setup. SelectVideoTest, PostWithChallengeTest, SelectThumbnailTest, EditVideoTest, AddTagsTest and AddVideoDetailsTest use the same pattern. Some of them need the returned session so they can call getUser().getId(). A test that reaches into another test class is fragile: moving or reworking RecordVideoTest would break all of them. The testsupport package already holds shared helpers such as Await and Athletes, so a SignedIn helper belongs there. I'll add SignedIn.as(app, email, name), which returns the same session-like object, so the getUser().getId() call chains keep working.

In this file the change is to swap the import and the call, passing "Ada" as the name. Every caller listed above needs the same call swap. A quick check is that each test still signs in and goes green. I should also confirm the returned user id still matches what the published video records. Whether RecordVideoTest keeps its own signedIn helper needs a look.